Two problems in the default form screen. First, when an upload of a form instance fails with a network error or a server-side HTTP error, the app retries immediately, with no pause and no cap. A flaky connection or a down server can make it hammer the backend in a tight loop, possibly without end, even after the user has left the form. Retries should back off, stop after a few attempts, and leave the instance for the user to submit again. Second, the required-field check ignores an inner field's own hidden flag. Required fields hidden inside a visible group can therefore block submission.

Today the failure callback of `uploadInstance` decides whether to retry from the `RetrofitError`. It retries on `Kind.NETWORK`, and on `Kind.HTTP` when the status is below 400 or 500 and above. In both cases it calls `uploadInstance()` again directly. The comment says this plainly: retries run at once, with no delay or limit. A persistent outage therefore turns into an unbounded retry loop that runs as fast as requests fail. Nothing checks whether the fragment is still attached, so it keeps going after the user navigates away.

I'll keep the retry rules exactly as they are and route both retry branches through one helper, `retryUpload`. It keeps a counter `uploadRetries` on the fragment, gives up after `MAX_UPLOAD_RETRIES` (3), and logs an error when it stops. Otherwise it increments the counter and posts the upload on a main-looper `Handler` after `UPLOAD_RETRY_DELAY_MS` (5000) times the retry number. That gives 5, 10 and 15 seconds, a simple linear backoff. The posted runnable checks `isAdded()` before uploading, so a detached fragment does nothing. Wrapping the existing call sites in one helper keeps the decision logic untouched. That is safer than sprinkling counters into each branch.

The counter has to be reset somewhere, or a form that once exhausted its retries could never retry again. The natural spot is the submit path: right before `uploadInstance()` runs after `areRequiredFieldCompleted()` passes, I set `uploadRetries = 0`. The javadoc says that after the limit the instance stays stored unsubmitted and Submit tries again. I should confirm that claim against how `uploadInstance` persists the instance. One edge case is a pending delayed post when the user taps Submit again. The counter resets, but the old runnable still fires. That can cause one extra upload, which I accept for now.

Separately, `areRequiredFieldCompleted` loops over a group's embedded elements as plain `Element` and skips them only when the enclosing group is hidden. An inner element that is itself hidden, for example an irrelevant field in a visible group, still gets checked. If it is required and empty, the user sees the required dialog for a field they cannot see. I'll type the loop variable as `ClientDefaultElement`, which `getEmbeddedClientElements()` presumably returns, so I can call `isHidden()` on it. The condition then skips the element when either the group or the element is hidden. This assumes `ClientDefaultElement` exposes `getProperty()` the way `Element` does; the compiler will tell me.

Tests should pin these cases down:
- A network failure schedules a retry rather than calling upload synchronously.
- Delays grow by the retry count.
- A fourth failure logs and stops.
- A 404 never retries.
- Tapping Submit resets the counter.
- A runnable that fires after detach does not upload.
- The required check passes when a hidden required inner field is empty inside a visible group, and still fails for a visible one.